The photo editing view is hard to read and maintain because it reaches its reactive types, thread schedulers, event bus and two small helpers through short, unclear names. A reader cannot tell which thread the filter loading or the save work runs on, or how the background bitmap event is delivered, without chasing each name. Neighbouring editor and feed screens are being moved to the same readable names. I want this view to state plainly what it uses, with exactly the same behaviour: same threads, same image quality rule, same event delivery.

Today the view leans on several opaque names. `dig` is the reactive type returned by the artist-filter lookup and built with `dig.a(...)` from an emitter. `dtq.b()` and `dtq.a()` are passed where a scheduler belongs, `div.a()` goes to `observeOn` in the save chain, and `dwq.a().e(...)` sends the `SetBgBitmapEvent` once the background bitmap is set. Two helper classes, `FeatureSwitch` and `FileUtils2`, name the "image_quality_enhance" check and the timestamped temp-file names. None of these names says what it does, and that is the whole problem.

I give each one its real library or helper name. `dig` becomes RxJava's `Single`, with `Single.create` in place of `dig.a`. `dtq.b()` becomes `Schedulers.io()` and `dtq.a()` becomes `Schedulers.computation()`, and `div.a()` becomes `AndroidSchedulers.mainThread()`. `dwq.a()` becomes `EventBus.getDefault()`. I take these mappings from the neighbouring files moving in the same step: the video record fragment's `.subscribeOn(dtq.b())` becomes `Schedulers.io()`, its `observeOn(div.a())` becomes the main thread, and the video editor's `dwq.a().b/a/c` become `isRegistered`, `register` and `unregister`. Keeping one mapping across files matters more than any local guess. I could have added thin aliases and kept the short names in the body, but that leaves two names for one thing. I only swap imports and call sites.

The riskiest single line is the bitmap event. I map `dwq.a().e(...)` to `postSticky`, not `post`. That is the method this view already calls, so delivery does not change. A sticky post reaches subscribers that register later, which fits the editor surfaces probably opening after the image is set. I should still look at every `SetBgBitmapEvent` subscriber to make sure none is surprised by a sticky replay. The `computation` versus main-thread split in the save chain also has to stay as it is. Saving stays off the main thread and the `dth` callbacks stay on it.

Some things I leave alone. The operators in the filter chain are still called as `.b(Schedulers.io())` and `.a(mapper, false)`. What those letters do is unclear, and probably they are scheduling and mapping steps. Renaming them belongs with whoever owns that type, so here I change only the argument types. `Single` is declared raw, as `dig` was. The `uri == null` path still yields a null observable. The quality rule still starts at 95 and takes `imageOperationState.imageQuality` only when the toggle is on.

This rename reaches outside this view. `FileUtils2` seems to be folding into `FileUtils`; the feed fragment drops its `FileUtils2` import and the video editor moves from `FileUtils2.copy` to `FileUtils.copyFile`. So I must confirm that `FileUtils` has `timestampedName` with the same output format. I also need to confirm that every caller of `FeatureSwitch.isEnabled` compiles against `FeatureToggles`, and that the RxJava, RxAndroid and EventBus dependencies sit on this module's classpath. The other unclear imports (`dix`, `diy`, `dth`, `dti`, `dhp` and friends) stay for now.

A test should pin down that behaviour is unchanged. Loading an artist filter with a cached result, a cached source and neither should each still emit the filtered bitmap. A save should run its work off the main thread and call the edit listener's completion on it. Temp files should still get timestamped names ending in "-temp-edit.jpg" and "-temp-edit-with-tag.jpg". Quality should be 95 with the toggle off and the state's value with it on. Finally, a subscriber that registers after `setImage` should still receive the sticky `SetBgBitmapEvent`.